The examine screens link each startActivityForResult call to its onActivityResult check through bare literals: 1071, 1072, 1073 and 1074. These numbers are spread across several activities and hold only because comments say they must match. A typo or a clash goes unnoticed. I want each of these request codes to have one shared, named definition, with behaviour left as it is.

ExamineWaitCheckActivity opens the order detail screen with startActivityForResult and code 1072. In onActivityResult it reloads the order list from DataSupport only when requestCode is 1072 and resultCode is RESULT_OK. The other examine activities work the same way. ExamineOrderDetailActivity uses 1071, ExamineStandardDetailActivity uses 1073, and ExamineStandardItemActivity passes 1074 to the video recorder. Each pair is kept in step by hand, and a comment restates the number. Nothing else ensures that the two ends agree or that two flows don't reuse a value.

I'll put named constants for all four codes in the shared Constants class under Utils and import it in each activity. Private per-class constants would keep the values scattered and leave nothing to prevent a clash, so a single shared holder is better. The values have to stay exactly 1071 through 1074 so the flows behave as before. TAKE_PHOTO in the item activity is a separate matter, and I'll leave it alone. The comments that name the numbers need to name the constants instead. A test, or at least a manual pass through each screen, should confirm that returning RESULT_OK still reloads the list, recomputes state, or adds the video path as before. A compile check confirms the constants exist.